In the nickname configuration code, the local variables that refer to the nicknames folder and its listing have vague, inconsistent names. One is called a "handler", another a "configurator", and the array is called "cp". That makes the folder handling harder to follow. The names should say what each value is, and behaviour must stay exactly as it is.

Both writeNickname and listConfigurations build a File from nicknamesPath, but they name it differently, nicknameHandler in one and configurator in the other. Neither name says that the object is a directory. The array returned by listFiles is called cp, which tells a reader nothing. This is purely a readability problem. The logic is fine: writeNickname creates the folder with mkdirs when it doesn't exist and ignores the result, and listConfigurations returns an empty array when listFiles gives null because the folder isn't there yet.

I'll use one name, nicknamesFolder, in both methods so they read alike, and rename cp to files. The loop index, the null check and the per-file handling stay the same apart from the new names. The names are local, so no callers are affected, though I should check the rest of each method body for any remaining use of the old names. No new test is needed. The existing behaviour of an empty result before the first save, and of listing after a save, should still pass unchanged.